The helper that opens AdvisorGroupChatActivity in tests can crash with a NullPointerException while waiting. If the expected view is not yet in the hierarchy, findViewById returns null. The test should keep waiting for the view to appear and become visible, so it does not fail spuriously.

The open helper builds AdvisorGroupChatActivity with a targetId extra through Robolectric. It then loops up to 1000 times, sleeping 10 ms and idling the main looper, until findViewById(viewId) reports VISIBLE. The loop condition calls getVisibility() straight on the lookup result. If the view is added to the hierarchy later, probably after some asynchronous load or inflation, the first check dereferences null and the test dies. That happens before the loop ever idles the looper.

I am keeping the existing polling approach, with the same bound and sleep. I am only widening the condition so a missing view counts as "not ready yet": keep looping while the view is null or not visible. The same sort of wait in ThemeViewTest is also being adjusted. After the loop, whatever the caller asserts still catches a view that never shows up, so the tests should pin down that the view is eventually present and visible rather than crash early.